Cancelling a coroutine that is in the middle of one of the agent API calls does not stop it cleanly. Each method's broad exception handler treats cancellation like any network failure. It logs it, may show an error toast, and returns a made-up error result. The caller then carries on as if the request had simply failed. This happens when a screen closes or its scope is torn down. I want cancellation to propagate out of these calls as it normally would, while real network errors keep their current error results and messages.

Every request method in AgentApiClient wraps its work in a try with a single catch (e: Exception). That handler sorts the exception with a when: ConnectTimeoutException gets one branch with its printed message, request timeouts and ClientRequestException get others, and everything else falls through. Several of these blocks turn the failure into a local result, using codes -1 to -4 and jsonrpc "-1", or return false for the "OK" checks. Some also show a toast.

The problem is that CancellationException is an Exception, so these handlers catch it too. When the calling scope is cancelled, the suspended HTTP call throws CancellationException. The handler swallows it, lands in the catch-all branch, and hands back an ordinary failure value. The coroutine keeps running past a point where it should have stopped. It may update state that no longer matters or toast an error the user never caused. Structured concurrency relies on cancellation going all the way up, and here it stops inside the client.

The smallest fix that keeps each handler intact is to rethrow at the very top of each catch when e is CancellationException. I could add a separate catch (e: CancellationException) clause ahead of each generic one, but that doubles the handler count for no real gain. Narrowing each catch to specific Ktor and IO types would be a larger behaviour change, because the "anything else" code -4 path exists on purpose. Wrapping calls in runCatching would make things worse, since it also swallows cancellation. A one-line guard keeps every existing branch, message and error code exactly as it is for real failures. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines machinery throws on every target, so the check matches the exceptions that actually arrive.

One edge case needs a look. Any exception type these handlers currently treat as a timeout and that happens to subclass CancellationException will now escape instead of becoming a -2 result. TimeoutCancellationException from withTimeout is one example, and the Ktor timeout type probably deserves a check too, depending on its version. If any method relies on catching one of those, the guard changes its behaviour. The blocks that compute a fallback after the try, such as the one noting that a shared fallback applies to every exception, no longer apply it to cancellation, because the rethrow leaves the function before that fallback is reached.

The same pattern is present in the sibling clients, so I am applying it across the board: RemoteApi, ToneApiClient, JsonRpcApi2, ApiClient2, HomeDetailApi, BackgroundMusicApi, SearchJsonRpcApi and ImageUploadTask. ImageUploadTask's comment should say that cancellation is no longer just printed. Each of those files needs the CancellationException import, or an existing import that resolves to the same type. The ones where I am not adding it explicitly still need checking so they compile.

For tests, I would drive one or two representative methods with a mock engine that suspends indefinitely, launch the call, cancel the job, and assert that the job ends cancelled and no error result or toast is produced. A companion test should throw ConnectTimeoutException from the engine and confirm that the method still returns its -1 result, so the ordinary error paths are pinned down as unchanged.